The procedure selection dialog crashes in two cases. One is when the user taps "select all" or the confirm/cancel button before the procedure list has loaded. The other is when a loaded result leaves nothing to join into the combined ID string. In these cases the dialog should simply do nothing, or leave the ID unchanged, instead of crashing.

In ShowProcedureSelectDialog's click handler, the rl_select_all branch calls adapter.refreshNoCk(), and the servedialog_cancle_btn branch calls adapter.getCks(). The adapter is only created later, when the data callback builds a new ProceduresAdapter from datas and sets it on the listview. Before that, adapter is null and either tap throws. For the cancel button I bail out of the case with a break when adapter is null, because everything after it depends on the checked-ID map. For select-all I keep the checkbox toggle and only guard the refresh call, so the UI state still updates.

In the load path, totalId is built by deleting the last character of stringBuffer to strip a trailing separator. When the iteration appends nothing, the buffer is empty, and deleteCharAt(-1) throws. I trim only when the length is greater than 0, so totalId keeps its previous value otherwise. Tests should cover tapping both controls before data arrives and a load that yields no IDs.